The force-update screen's dark-theme check for the status and navigation bars reads a constant from ForceUpdateActivity under a name the activity probably no longer declares, so it likely does not compile. It should use the activity's existing constant and behave exactly as before.

In both branches, the kind 0 one for the status bar and the default one for the navigation bar, IsDarkThemeCheck copies ForceUpdateActivity.DEFAULT_FLAG into an unused local. It then resolves R.attr.appBackground under "AppTheme" and calls the background dark when its luminance is below 0.5. ForceUpdateActivity declares the static field DEFAULT_VALUE, and I don't expect to find a DEFAULT_FLAG there, so the reference probably breaks the build. I could add a DEFAULT_FLAG alias to the activity, but that creates two names for one value. I could also drop the unused read, but reading the static field may force the activity class to initialize, and I don't want to change that here. Renaming the reference to DEFAULT_VALUE is the smallest fix.

The activity now passes SystemBarStyle.auto a lambda that returns each check's invoke result, cast to Boolean. So invoke still needs to return a Boolean for both kinds. A test should check that a luminance of 0.2 gives true and exactly 0.5 gives false, for kind 0 and for the default branch.